The Monet-themed linear progress indicator calls its progress bar through opaque one-letter methods (`z`, `s`) and pulls its blend helper from a stray `color.ColorHelper` class. Readers cannot tell what the indeterminate setup or colour assignment does. The view should use the readable indicator API and the shared colour utility that the other themed views use, with unchanged visual behaviour.

Right now the constructor turns on indeterminate mode and then calls `progressIndicator.z(0)`. From the surrounding setup I read that as picking the indeterminate animation type. In `applyColors`, `progressIndicator.s(...)` takes three colours. The first is a 0.8 blend of link and accent in night mode, or the plain link colour otherwise. The other two are fixed 0.6 and 0.4 blends. This matches a multi-colour indicator setter. I'm mapping `z` to `setIndeterminateAnimationType` and `s` to `setIndicatorColor`, with the same arguments, so the appearance should not change.

For the blends I'm switching the import to `app.util2.ColorUtils`. The slider, comment row and swipe callback are moving to it too, so the code converges on one helper instead of several `ColorHelper` copies. I still need to confirm that `ColorUtils.blend` has the same argument order and ratio meaning as the old helper. A simple check is to assert that day and night mode produce the same three indicator colours as before and that the animation type stays 0.